Several methods in NavFilter copy fields or parameters into local variables for no reason. Examples are the shadowing `FloorMap map = this.map`, the alias `ParticleSet ps = particles`, `double std = uncertainty`, and a second map alias, `floorMap`. One place also boxes a double with `Double.valueOf` before dividing it. None of this does anything, and it makes the position, heading and initialization code harder to read and invites warnings about shadowing and unused locals. Remove the redundant aliases and boxing so the code reads the fields directly. Behaviour must stay exactly the same.

Right now the position-estimation method declares `FloorMap map = this.map;` just after reading the particle points and weights, which shadows the field. In the part I'm touching it seems unused, but I still need to check the rest of that method for any use of `map`. If there is one, it will resolve to the field and behave the same. Further down, the same method adds `Double.valueOf(weights[i])/weightSum` to `floorNumberOccurence`. The boxing is immediately undone by the division, and the result gets autoboxed again when it goes into the list. Writing `weights[i]/weightSum` gives the same double value.

In `getHeading`, both `map` and `ps` are local aliases of the fields. The loop over particles only needs `particles.size()` and `particles.points`, so I can drop `ps` and the unused `map` local. The per-link counting with `linkIds` and `total` stays as it is. The initialization method that spreads particles around a located position has the same pattern: `ps`, `std` and `floorMap` alias `particles`, `uncertainty` and `map`. I'll replace each with the field or parameter directly. The gaussian offset then becomes `RandomUtils.gaussian(0, uncertainty)`, and the loop that moves a particle off graph nodes uses `map.nodeAt`, `map.linksOf` and `map.move`.

The main thing I need to confirm is that none of these aliases is there on purpose to snapshot a field. That would matter if `particles` or `map` could be reassigned by another thread, or by a callback, partway through a method. If that happens, reading the field directly in every loop iteration could see a different object than one captured at the start. I don't see any reassignment inside these loops, but I should look at where `map` and `particles` are written, for example in any change or batch listener callbacks. If they are only swapped between calls, the refactor is behaviour-neutral. The same applies to the `particles.size()` loop bound, which now re-reads the field each iteration. A concurrent replacement would be a problem, but `ps.size()` would not have protected against mutation of the set either.

Nothing outside this file needs to change. For tests, I'd pin the behaviour with a seeded `RandomUtils` and a small map. Initializing at a known position should give the same particle placement as before. `getHeading` should return the same value for a fixed particle set. The floor-occurrence weights should still sum to the normalized totals.